The image-loading calls across the provider app go through a type named com.b.a_2, with one-letter methods a, b and c. That makes the client photo, rating screen, history map and drawer icon code hard to read and maintain. The image loader should be used under its real, readable API, and screens should look and behave the same: the same placeholder, the same progress bar, the same URL loading.

In this fragment, imageLoader is a com.b.a_2 built from mapActivity in onActivityCreated. When the request details arrive, the code chains a(clientImage).b(R.id.pBar). It then calls c(R.drawable.user) when getClientPicture() is empty, or a(url) otherwise, and each chain is cast back to com.b.a_2. Reading the call sites across files, a selects the view, b attaches the progress view, c sets a drawable resource, and a with a string loads a URL. In RegisterFragment, b with a string returns a cached file. These roles line up with AQuery's id, progress, image(int), image(String) and getCachedFile. So I want to swap the type for com.androidquery.AQuery and use those names. Adding my own wrapper around the unclear type would only hide the names, not fix them.

This has to land in the same change as every other user of the type. That covers JobFragment, FeedbackFragment, DrawerAdapter and RegisterFragment, plus HistoryDetailsActivity, where com.b.b.d's fields b, a and f become ImageOptions' fileCache, memCache and fallback. Other users should be checked, and the build dependency probably needs a look. I keep the empty-picture fallback to R.drawable.user and the pBar progress view exactly as they are. I also keep the casts, even though they are probably redundant. A test should confirm that an empty client picture shows the user drawable and that a non-empty one starts a URL load with the progress bar.